When a deep link URL lacks "/webview" and the fragment's webview key argument is missing, empty, or not found in the URL, the fragment builds a malformed URL, inserting "/webview" near the start. In those cases the deep link should be loaded unchanged.

Today, for a deep link URL that does not contain "/webview", the fragment computes an insertion point from deepLinkUrl.indexOf("/" + key) plus the key length plus one. It does not check the result of indexOf. If the key is absent from the URL, indexOf returns -1, and the offset lands a few characters into the string, so "/webview" is spliced into the scheme or host. If the WEBVIEW_KEY argument is null, the search is for "/null" and the length term falls back to 0. That usually gives an insertion at index 0. The result is a broken URL rather than a crash.

I read the key once and look up its path index only when the key is non-empty. If the key is null or empty, or the index is negative, I return deepLinkUrl unchanged. Otherwise I insert "/webview" at the same offset as before. I chose pass-through over falling back to defaultLink because the deep link is probably still valid as it is. Tests should cover a null key, an empty key, a key missing from the URL, and the normal case, whose output should match today's.